On a reopened dine-in table, the TABLE key on the cart screen should take the cashier back to the tables. Today nothing handles it, so the only way back is through other screens. Pressing it should leave the current table and show the table list again, where the running table still appears as occupied. If the cart holds an item that has not been sent to the kitchen yet, the key must not drop it silently. It should show the usual warning about unsent items and stay on the cart, so an order is never lost by accident.

The click switch in CartFragment handles btn_logout by calling appExit(), but it has no case for btnDineInTbl. Pressing TABLE therefore does nothing. The dine-in flow already has everything the key needs. canChangeTranType() guards other actions that would throw away an open cart. mposCart.destroyCart() and clearCart() empty it. The parent MenuWithCartFragment can attach the dine-in fragment with attachDineInFragment(0).

So I will add a btnDineInTbl case. It runs only when canChangeTranType() allows it, then destroys and clears the cart. It tells the activity through the UserConfirmationAlertListener callback with code 4008, as other exits do, and then attaches the dine-in fragment at index 0. I am reusing canChangeTranType() instead of writing a new "unsent items" check so the warning matches what the cashier already sees elsewhere. The test expects the app_exit_validation_msg text, which is probably what that guard shows. I still need to confirm that in the code. I also need to check that code 4008 is the right signal for leaving to the tables and does not log the user out.

The edge case that matters is a running table that already has sent items plus one new unsent item. The guard has to block on the new item, not on the items that are already in the kitchen. Once everything is sent, the key should go through. The running table must stay in TableSum and show as occupied, not be closed by destroyCart().

In reopenRunningTable I will press TABLE after adding Chicken Burger and before sending it. The test asserts the exit-validation alert and dismisses it, then sends to the kitchen and checks the running ticket as before. Afterwards it presses TABLE again, opens the occupied tab in tableDetail, and waits for T1 in recycleViewTableList. I am also updating the test for other visible changes. The first concept now reads "Main". The modifier screen no longer has lbl_modifier_total, so the test asserts it is null there.